In the course catalog loader, the catalog response is held in variables named `careLog` and `careLogListResp`. That reads like a typo for "cateLog" and is confusing next to `cateLog`, `userCoCateLog` and `getCateLogs`. I want the names to match what they hold: the catalog list response. Behaviour stays exactly the same. This is part of a wider naming cleanup across the view models, so the code reads consistently and misleading names stop hiding intent.

`loadCateLogs` starts two `async` requests on `Dispatchers.IO` before awaiting either. One is `getCateLogs(courseId)` and the other is `getUserCourseLearningStatusList(usCoId)`. When both report code 1, it copies `iszst` across and attaches each catalog entry's matching `userCourse` by `catalogId == cataId`. Otherwise it toasts each failing `msg`. It returns the catalog result on both paths. The catalog side is named `careLogListResp` for the deferred and `careLog` for the awaited response. "care" is almost certainly a slip for "cate". `careLog` is also misleading because it holds a whole response wrapper with `code`, `msg` and `result`, not a single log item. Meanwhile the lambda parameter inside `forEach` is already called `cateLog`. So I name the deferred `cateLogListResp` and the awaited value `cateLogResp`. The "Resp" suffix avoids shadowing or clashing with the per-item `cateLog` in the loop.

This is a pure local rename. The control flow, the order of `LoadUtils.hidden()` relative to the awaits, the toast handling and the return values must all stay identical. I leave the redundant `?.` on the non-null response alone so the change stays a rename. The same pass tidies other view models in the same spirit: `carList` becomes `cardList`, `request` becomes `response`, `dpUpdateUserInfo` becomes `doUpdateUserInfo`, `modelId` becomes `modularId`, and throwaway locals are dropped before returns. No test should need new assertions. Existing behaviour tests for the merge and the failure toasts should pass unchanged, and a compile check should confirm no stale references remain.